UserInformationFragment no longer fits the shared fragment base and utility helpers that the other screens are moving to. It still overrides an inflater method whose parent parameter is non-nullable, calls the connectivity-settings helper as an extension on Context, and its result-state `when` does not handle a null state. It should compile and behave like the other migrated fragments.

Today the fragment extends BaseFragment with a plain @AndroidEntryPoint and overrides getBindingInflater(), returning a function typed with a non-null ViewGroup. When there is no connection it calls requireContext().openSettingDataMobile(). The base class probably now exposes a bindingInflater property typed (LayoutInflater, ViewGroup?, Boolean). ReceiptDashboardFragment, HomeFragment and WalletFragment already use the Hilt-generated-superclass form, @AndroidEntryPoint(BaseFragment::class) with Hilt_XxxFragment<Binding>, which keeps the generic binding parameter on the parent. I'll follow that same form instead of trying to keep the old method override. That means importing BaseFragment explicitly, overriding bindingInflater with a getter that returns FragmentUserInformationBinding::inflate, and calling openSettingDataMobile(requireContext()) as a plain function.

The state being collected can evidently be null now, meaning nothing has been requested yet. Because the `when` is exhaustive, it needs a null -> {} branch that leaves the views untouched, as ReceiptDashboardFragment does. The rest of the fragment should still compile against the new helpers, but that needs a look. A test should check that the binding inflates, that the screen ignores the initial null state, and that the settings intent opens when the device is offline.